The login screen is out of step with the rest of onboarding. It still uses its own older title section, background layers, bottom button, input group, close and back buttons, and resource class. It also calls callbacks by names the login callbacks no longer use. The register, forgot-password and other onboarding screens now share one header, button set and yellow blob decorations, so login should use the same pieces and look consistent with them. Separately, the "skip" text above the button appears even when the screen shows a close or back button. It should appear only for the skip style.

Right now the login screen builds itself from a scattered set of older components. It draws `BackgroundPattern` and then `ScreenBackground` as the backdrop, and uses `TitleSection` for the title, subtitle, error and shake. Inputs come from `AuthComponents.AuthInputs` and the CTA from `BottomCtaButton`, with `CloseButton` and `BackButton` pulled from two different packages. It takes its colour from `app.ui.theme2.R`. The callbacks it invokes are `onStateEventConsumed`, `onSkipClick`, `onRegisterClick`, `onLoginSubmit`, `onCloseClick`, `onNavigateBack` and `onForgotPasswordClick`. The skip text in the button's top slot is always drawn, even when `closeButtonStyle` is CLOSE or BACK and a real button already sits in the corner.

The need comes from the shared component consolidation. `OnboardingHeader`, `PrimaryButton`, `BackButton`, `CloseButton` and `LoadingOverlay` now live under `app.ui.components`. The yellow blob decorations live under `app.decoration`, and `AuthInputs` is a top-level function in `app.ui.auth`. The register and forgot-password screens are already moving onto these. Login is the holdout, and its callback names also need to follow the renamed callbacks surface: `consumeStateEvent`, `onCloseClicked`, `onShowRegisterClicked`, `onCtaClicked` and `onForgotPasswordClicked`.

I'll swap each old piece for its shared counterpart directly rather than keep thin login-only wrappers. Wrappers would just preserve the drift this work is meant to remove. I keep the `Box` ordering, with `BlobYellowTopDecoration` first and `BlobYellowBottomDecoration` second so the bottom blob paints over the top one, and I update the comment to say so. `OnboardingHeader` takes title and subtitle before the modifier and has only one alignment parameter. I pass title, subtitle, `Modifier.fillMaxWidth()`, the error message, `Alignment.Start` and the shake offset in the same order the forgot-password screen uses. I drop the second `Alignment.Center` argument because the header has no slot for it. The colour for the register underline comes from the app's own `R` class now.

There are a few edge cases. The skip text goes behind a check for `NavigationIcon.SKIP`, and tapping it calls `onCloseClicked`. The corner `when` still draws nothing for SKIP, so each style gets exactly one dismissal control. Both the CLOSE and BACK buttons route to `onCloseClicked`. The view model probably decides what that means from the style, but that needs a look. The shared `AuthInputs` takes positional arguments, so I wrap the email and password handlers in lambdas and pass empty lambdas for the two focus handlers. That means login stops reacting to focus changes. I need to confirm nothing on this screen depended on those focus callbacks. A null `registerText` still hides the register link, and a null underline part still becomes an empty string. `consumeStateEvent` must stay at the end of the shake coroutine, as the existing comment explains.

Beyond this screen, the callbacks type has to expose the new names. The shared `PrimaryButton` has to accept `topContent` and `bottomContent` slots the way `BottomCtaButton` did, which still needs a check. The other onboarding screens are changing alongside this one, so their imports and header calls should line up with the same signatures.

Tests should pin down the following. Skip text appears only for the SKIP style and calls `onCloseClicked`. CLOSE and BACK each show their button and call `onCloseClicked`. The register link appears only when `registerText` is non-null and calls `onShowRegisterClicked`. The CTA honours `isCtaEnabled` and calls `onCtaClicked`. Forgot-password calls `onForgotPasswordClicked`. A new state event triggers the shake and calls `consumeStateEvent` only after the shake finishes.